The header comment of the memory banks page body has one overlong line: the sentence about the bank list runs far past the width the rest of the comment keeps. The comment should be rewrapped to a consistent width, keeping its wording.

The block comment at the top of this file describes the page: the bank's status, the download row (CloudDownloadRowLambda), the write button and dialog, then the bank editor (BankPickerLambda) with its BankListItemComposable rows, search field, group pills and matching channels. Every line is wrapped at a steady width except the one that opens the bank list description, which carries "the radio's banks (BankListItemComposable rows: a click switches bank, or asks through the" and overruns the others. That probably came from an earlier edit that inserted the row type name without reflowing the paragraph.

I only reflow the text from that line to the end of the paragraph, so the following lines shift to the same width as the lines above. I keep every word and identifier unchanged, since the description itself is still accurate. The package line and code below stay untouched. I'm also removing the backup page's restore path from its view model and actions, and updating its header comments, but that work does not affect this file. Nothing here changes behaviour, so no test applies beyond the file still compiling.